The month-grid setup in the plan creation screen uses misleading local names. A constant called `Date` shadows the `java.util.Date` type and only holds zero. The month length is stored in a variable called `Blank`. A constant `mmDate1` stands in for the empty string that marks padding cells. This makes the calendar code hard to read. Clean it up without changing how the grid behaves, and do the same in the plan edit screen, which has the same code.

The grid builder first adds `preBlank` empty strings, one per weekday before the 1st. It then calls `curDate.setDate(32)` to roll into the next month and takes 32 minus the resulting day as the month length. After that it adds the numbers 1 up to that length. The names make this harder to follow. The first loop starts from a final int named `Date` that is always 0, and in a method already using `Date curDate` that name reads like the class. The month length is stored in `Blank`, though the padding count is the thing that is actually blank. The click listener compares the tapped item to `mmDate1`, a final empty string whose name says nothing about why it is empty.

I'll start the padding loop at a literal 0 and rename `Blank` to `last`, since it holds the last day of the month. I'll compare `sdd` directly against "" so the test visibly matches the padding items added earlier. None of this changes behavior. A test should confirm the same grid contents for February 2023 and April, and that tapping a blank cell still only shows the toast. The edit activity has identical code, so it gets the same edits.